The soil screen's domain types are being replaced by a public API: SoilItem2, which holds one soil or leaf reading, and CurrentConditions, which holds the whole observation's summary. On SoilItem2 the reading's type is a SoilType, the slot label is read with getDepth, and the builder takes setSensorNumber and setSensorValue. The package-private soil reading implementation still implements the old reading abstraction, so it no longer fits what callers will use. It needs to be the implementation behind SoilItem2, so that readings built through that API work and compare equal correctly.

SoilItem is the final, package-private implementation of one soil reading. Today it extends SoilItemInfo. It stores a SoilItemInfo.Type, a primitive int index, and optional fields: a height string, the current, high and low values, and the high and low Calendar times. Its nested SoilItemBuilder extends SoilItemInfo.Builder, keeps the index as a boxed Integer so an unset index can be told apart from 0, and in build collects the names of missing required properties into one message. equals accepts any SoilItemInfo and compares field by field through that type's getters.

The abstract type SoilItem2 declares getType returning SoilType, getIndex, getDepth, the current, high and low value getters and the two time getters. Its Builder declares setType(SoilType), setSensorNumber, setSensorValue and the same value and time setters, and its builder() returns a new SoilItem.SoilItemBuilder. Because SoilItem still extends SoilItemInfo and its builder extends SoilItemInfo.Builder, that factory does not type-check until SoilItem is moved over. So the work here is to make SoilItem and SoilItemBuilder subclasses of SoilItem2 and its Builder, and to rename the overrides to match.

Some of the new names do not line up with the stored fields, and I have to route each one deliberately. getDepth returns the existing height field. On the builder, setSensorNumber writes index, and setSensorValue writes height, the value that getDepth returns. The setter and getter names differ, but the field underneath is the same. I keep the field names height and index as they are and only change the method names and the type references. That keeps build's missing-property check and the rest of the class as they are. I considered renaming the fields to match the new API, but that widens the edit without changing behaviour, and the doc comment on the index field still describes it correctly.

The SoilItemInfo.Type references all become SoilItem2.SoilType: both fields, the private constructor, getType and setType. The return types of every builder setter and of build become SoilItem2.Builder and SoilItem2. In equals, the instanceof check and the cast move to SoilItem2, and the height comparison has to call that.getDepth() instead of getHeight(). Otherwise a SoilItem would no longer compare correctly with another SoilItem2 implementation. I update the comment that says any instance with matching values is equal so it names SoilItem2. The type is still compared without a null check, which is fine because build still rejects a null type.

Other code moves at the same time. Soil now extends CurrentConditions, holds a List<SoilItem2>, and exposes getUnits, getUpdateTime, getRadiation and related getters. Callers that used the old builder or getters will need to switch to setSensorNumber, setSensorValue and getDepth. Whether SoilItemInfo is still referenced anywhere, and whether hashCode and toString in SoilItem compile unchanged, still needs a look. They probably only touch fields, so they should be fine.

A test should pin down the round trip through SoilItem2.builder(). A value given to setSensorValue must come back from getDepth, and a number given to setSensorNumber must come back from getIndex, including 0. build must still fail with one message listing every missing required field when type or index is unset. equals should be checked against a different SoilItem2 implementation with the same values, including a null depth on both sides, to show that the comparison goes through getDepth.